The browsing-history mappers between the domain object and the stored entity are hard to follow and out of step with the domain model. The domain id is now called `id`, and the service field is turned to and from JSON through an unclear helper. Conversion should use the domain's current field name and a plain, readable JSON round trip so stored history still loads correctly.

Today `BrowsingHistory.toEntity(systemCode)` reads `historyId.value` and passes `service` through `Xa.a_2.d.b(BrowsingHistoryService.serializer(), ...)`. `BrowsingHistoryEntity.toDomain()` builds the domain object with a `historyId` argument and reads `serviceJson` back through `Xa.a_2.d.c`. Those helper names say nothing about what they do. The domain class's id parameter is now probably `id`, so the mappers have to follow it. I'll encode with `Json.encodeToString` and decode with `Json.decodeFromString` against `BrowsingHistoryService.serializer()`. The doc comment says the stored JSON only has to match the service serializer, and both directions live here, so the default `Json` configuration on both sides keeps them symmetric. In `toEntity` I write `this.id.value` so it is clear the value comes from the domain object, not from the entity's `id` argument. In `toDomain`, `id` refers to the entity's raw string.

The risk is rows already stored. If the old helper wrote JSON in a form the default `Json` rejects, such as unknown keys or a different class discriminator, decoding existing history would throw. I still need to check how it was configured. A test should round-trip a `BrowsingHistory` through `toEntity` and `toDomain` for each service subtype, check that `systemCode` reaches the entity, and decode a sample of JSON written by the old helper.